The onboarding activity is being reworked, and the observer that reacts to onboarding state changes has fallen out of step with it. In several branches the observer still calls the activity's old members: one to step back to the page before the current one, and one to get the display text for a social profile field. The observer needs to work against the reworked activity without any change in what the user sees: the same subtitle updates, the same step back to the previous page, and the same field labels and icons on the social links.

Right now, in four separate branches, the observer sets `subtitleText` on the binding and then calls `activity.navigateToPage(activity.currentPageIndex - 1)`. The comment there says each branch moves to the page before `currentPageIndex`. In the branch that builds social profile rows, it picks an icon from the item's `getDefaultFieldId()`. Ids "13" through "17" map to the Facebook, LinkedIn, Twitter, Instagram and YouTube drawables, and anything else, including a null item, gets `ic_web_social`. It then calls `activity.getFieldName(userProfileFieldsItem2)` and passes the result to `ViewFactory.createLabelTextView`.

The activity's Kotlin source is being reorganised, with a large new set of imports. In the reworked version, the step-back and the field-label text are reached through `updateProgress` and `getFieldLabel`. The observer is the caller that has to follow. Otherwise it probably stops compiling, or it points at members whose role has changed. I could add thin aliases in the activity under the old names, but that keeps two names for one operation and hides which one is current. The observer is the only caller I am touching here, so I will update the call sites directly. The arguments stay exactly as they are: `currentPageIndex - 1` for the page, and the same possibly-null item for the label.

There are a few edge cases to keep in mind. `getFieldLabel` must accept a null item, because the icon expression explicitly allows `userProfileFieldsItem2` to be null and the same reference is passed on. I need to confirm the new function's nullability in the activity. I also need to check that `updateProgress` really moves to, or shows, the previous page and does not just redraw an indicator. If it only updated progress, these four branches would quietly stop stepping back, so its body needs a look. Separately, `currentPageIndex - 1` is computed here with no lower bound, so the activity side presumably handles index 0. I am not changing that, but I want to confirm the new function copes with it the way the old one did. Any other callers of the old names elsewhere in the project also need a search.

A test should drive each of the four branches and check two things: the subtitle text is set, and afterwards the activity's page index is one less than before. For the social-field branch, it should feed items with default field ids "13" to "17", an unknown id, and a null item. It should check that the expected icon is chosen and that the label text comes from the activity's label function without throwing on null.